Device item views still register and unregister for BLE broadcasts through the "2"-suffixed calls on BleBroadcastController. They should use the standard register, registerByBleName, unregister and unregisterByBleName entry points instead, so that every item view goes through the same broadcast registration path.

In BleMainItem, the register/unregister block does two things. When the register flag is set, it calls registerByBleName2 with the SKU and BLE name if the address is empty, and otherwise calls register2 with the SKU, address and false. When needUnregister is set instead, it calls both unregister2(address) and unregisterByBleName2(bleName). The comment explains why both are called: which key was used at registration is not recorded. Many sibling item views (BleIotMainItem, AbsH6050Main, AbsBleIotMain and other BleMainItem variants) use the identical pattern with the same "2" calls.

I'm switching each call to its unsuffixed counterpart and keeping the arguments and the branch logic unchanged. I'm doing this in every view that follows the pattern, not just this one, so no view is left split between the two APIs. I still need to confirm that the unsuffixed methods take the same parameters and behave the same for an empty address or a null name. A test should check that registering by address and by name, then unregistering, leaves no stale entry behind.